On the guide screen, the tip text has two highlighted titles. Only the second one shows the highlight colour, and the first stays in the default text colour. Both titles should carry the orange highlight so they look alike and both read as tappable links.

The tip text is a SpannableString with two ranges, start1–end1 and start2–end2. Each range gets its own clickable span, span1 and span2. The same colorSpan object is then set on both ranges. A Spannable keeps only one range per span object, so the second setSpan moves colorSpan onto the second title and the first title loses its colour. I don't want to drop the second call, because then only the first title is coloured. Each range needs its own ForegroundColorSpan instance. I'll leave colorSpan on the first range and create a fresh ForegroundColorSpan with Color.parseColor("#E65D20") for the second.

That hex value should be the colour colorSpan uses, so the two titles match, and I need to check where colorSpan is built to confirm it. The existing comment about one range per span also needs to be reworded to explain why the second title gets its own span. The clickable spans and the LinkMovementMethod setup stay as they are. A test should check that spannableString has two ForegroundColorSpans, one covering each title range, and that both carry the same colour.